The PDF generator's page header ignores the font name and size configured for it and comes out in the default font. When page numbering is on but no footer text is set, the footer starts with the literal word "null". Both should render correctly.

Today the header event builds a Phrase from the header string first and only afterwards calls setFont with the font from FontFactory.getFont(headerFontName, headerFontSize, …). In iText, setFont on a Phrase only affects chunks added later. The chunk created from the text keeps the default font, so the configured header font never reaches the page. The clean fix is to pass the font into the Phrase constructor so the text chunk carries it. Patching fonts onto existing chunks afterwards would be clumsier.

The footer string is built as footer plus the optional " - Page N/" suffix. When footer is null, Java concatenation prints "null". I'll wrap footer with MISStringUtils.nvl, which probably maps null to an empty string. Tests should pin both fixes. One checks that the page's font resources include the configured base font, for example Courier. The other generates a landscape document with page numbering but no footer text and checks that "null" does not appear.